The codebase launches work on the process lifecycle through a custom LifecycleScopes helper. It also reads the current environment through several competing holders, such as AppEnvironment, ApiEnvironment and Environment.current. We want every caller to use the standard AndroidX lifecycleScope and a single environment source. That way scopes and base-URL lookups behave the same everywhere and are easier to follow.

TrackingManager starts two consent observers in its init block. Each gets its own launch on LifecycleScopes.scopeOf(ProcessLifecycleOwner.get()), so neither waits on the other. setTrafficSource returns early when the uri starts with AppEnvironment.baseUrl(). I'll switch both launches to ProcessLifecycleOwner.get().lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. Both observers must still be launched as separate coroutines so they stay independent. I'll change the base-URL check to EnvironmentConfig.environment.baseUrl(), which is the source other classes are moving to. I'm not wrapping the wrapper again; the point is to stop going through it.

The same replacement applies to logout, the like toggle, the CMS bindings, Snowplow device data, the DI service definitions and NetworkClients. The goal is to leave no callers of the old helpers. The remaining call sites still need a look. A test should check that links under the base URL leave the traffic source unchanged and that other links still update it. It should also check that both observers are started when the manager is built.